Paging and filtering in the task DAOs disagree from one database to the next. Asking for task ids between two offsets gives a different slice on Oracle than on the other databases. The "page holding this task" lookup on Oracle and DB2 starts pages in the wrong place and ignores the caller's filter. Listing tasks for an empty user list does not return every task. On Oracle, a failing task-id query may leave a database session open. I want offsets counted from 1 with the end included, pages of pageSize rows that start at row 1 of the filtered result, and every task returned when no user ids are given.

Today the test in TaskDAOTest accepts the inconsistencies instead of catching them. For getTaskIds with offsets 2 and 4, it expects Oracle to return T2, T3 and T4 and the others to return T2 and T3. The cause is the generic loop in TaskDAO, which runs while i < endOffset and so stops one row early. For the lookup of the page holding a task, the test expects Oracle and DB2 to start the page at the row number minus the row modulo pageSize. With a page size of 2, that puts T2 with T3 and leaves T4 alone on its page. Both of those expectations are wrong, and I want one rule: offsets count from 1 and include the end.

In getTaskIdsByLikeClause, the DB2 and SQL Server versions read every matching row and ignore the offsets. All three versions build the where clause by appending the like clause to it, so an empty user list never gives the null clause that the "every task" branch checks for. The fix is to treat an empty list as no condition, and to keep only the rows from beginOffset to endOffset, counted from 1, whenever areValidOffsets accepts the pair. Oracle already pages with rownum; it only needs the null where clause kept out of its paged statement.

The page lookup in the getTaskDetails overload that takes a task id is the harder part. In Oracle and DB2 the page start is xr_ - MOD(xr_, pageSize). Using xr_ - MOD(xr_ - 1, pageSize) gives 1, 3, 5 and so on, which are real page starts. The outer join also reads the whole task_detail table, so the rows it numbers are not the rows the custom query keeps. I want to wrap task_detail in a subselect that applies the custom query. That means the custom query appears twice in the statement, and its bound parameters have to be supplied twice. A small helper in TaskDAO, executeQueryTwice, can duplicate the column values and shift the type map indexes by cols.size(). I prefer that to asking callers to pass doubled vectors, which would break every existing caller. DB2's detail paging also applies the custom query outside the ROWNUMBER subquery. Numbering has to happen after filtering, so the custom query moves inside.

For the session check on Oracle, a getTaskIds call whose where clause names a column that does not exist should throw DAOException. It should not leave a session behind. I still need to look at the error path of that overload to see why a connection might stay open and make sure it gets closed.

Some edge cases matter. Offsets of 0 and 0 mean no paging and still return everything. The Oracle detail paging stays unchanged, with rows counted from 1 and the others from 0, and the test keeps that distinction. DB2's paged forms call ROWNUMBER(), which H2 lacks, so they stay outside the H2 assertions.

The test should pin these points down. getTaskIdsByLikeClause for "sales" with offsets 2 and 3 gives T2 and T3, and an empty list gives all four tasks. getTaskIds with offsets 2 and 4 gives T2, T3 and T4 on every database that runs. A bound LIKE ? filter for %bob% with offsets 2 and 3 gives only T4, which shows the rows are numbered after filtering. Pages of size 2 group T1 with T2 and T3 with T4. The same page lookup under the bob filter puts T2 and T4 together. For the leak, the test counts rows in INFORMATION_SCHEMA.SESSIONS before and after the failing query.